In the order hall, when the backend reports that the driver's account has exceptions, a tip reading "检测到你的账号有 2 项异常，暂时无法抢单" appears. If a later refresh reports no exceptions left and only an unfinished trip (checkStatus 1), the hall should show the unfinished-order tip "您有未完成的订单请在行程结束后再来抢单哦" in its place. The stale exception tip must not stay on screen, because that tells the driver something about their account that is no longer true. A regression test should cover this transition.

The hall screen, OrderNewRobActivity, hosts OrderNewRobListFragment. That fragment calls instantOrderSearch and, going by the existing tests, renders either the list of orders or a status tip taken from the response. The case I care about is a state that changes between two responses. The first has exceptionNumber 2, the second has no exceptionNumber and has checkStatus 1. I suspect the tip view is updated only when a field is present, so an earlier exception message can survive a refresh that no longer carries one. I still need to check how the fragment picks the tip and whether it resets the view on each response before I decide whether production code needs a fix.

In this file I am adding a test that pins the behaviour down through the real UI path. It clears TestBackend, marks the driver as working through BusinessStateMachine, and navigates through TheRouter to get the intent. It then answers the first search with exceptionNumber 2 and asserts that the exception text is visible. Next it clears the backend again, answers with checkStatus 1, and calls onRefresh on every OrderNewRobListFragment found in the support fragment manager. I trigger the refresh that way, not by rebuilding the activity, because a fresh activity would start with clean views and hide the stale-state problem.

The test asserts two things after the second await: the unfinished-order text is present, and the exception text is absent. The absence check is the key one, so I need to import assertFalse. I use Screens.texts on the whole activity, not the recycler view, since the tip may sit outside the list.